The bug-scanning routine in the analysis thread is harder to read than it needs to be. It declares locals that are never used and copies values into throwaway variables only to pass them on. It calls the current source line "through" and a plain string "inputStream", which suggests a stream that does not exist. It also piles redundant casts onto the percentage calculation. I want this tidied so the scan reads plainly and the next person working on classification or reporting is not misled. Scanning, reporting and percentages must behave exactly as they do now.

The `run` method builds a tree root using the fully qualified `javax.swing.tree.DefaultMutableTreeNode`. `checkCode` and the node it creates per file use the short name `DefaultMutableTreeNode`, so the import is probably already there and the qualified form is just noise. `run` then copies `SourceRootDir` into `TrainDirectory` and `exte` into `Extension` only to pass them straight to `checkCode`. The "Train" prefix is misleading, because this path is being scanned, not trained on. I will pass the originals directly and use the short class name.

In `checkCode`, `out`, `classification`, `checkerForCleanUp` and the per-file `fileToInclude` are declared and never read. They suggest state that does not exist. I will drop all four. `linesToInclude`, `foundBug`, `eliminator` and `divideLine` stay because they are used. `divideLine` keeps its double role of line counter and then percentage; untangling that is a separate job.

The biggest readability problem is naming. Each line read from `dis` is stored in `through`, which says nothing. That same value is padded around brackets and commas, passed to the classifier, tested against the ignore pattern with `find()`, and written into `outputFile`. I will call it `line` throughout. `useClassifier` has a parameter named `inputStream` that is really a `String`, and it copies it into `contents` before classifying. I will rename the parameter to `line` and classify it directly. The method is public and static, so only the parameter name changes; the signature stays the same for any callers. The unused `tokenizer` argument stays for the same reason. The call still goes through `this.` on a static method, which I am leaving as it is.

For the percentage, `foundBug` is an `int` and `divideLine` is already a `double`. So `foundBug / divideLine * 100.0` is floating-point division without any casts, and the outer cast to `double` does nothing. Dropping the casts gives the same value, including the 2-of-10-lines case in the comment, which still formats to "20" with `DecimalFormat("0")`. The edge case I checked is a file where no lines are read. `divideLine` then keeps the value it held before that file, 0.0 only for the first file and the previous file's percentage after that, and the division gives the same result the cast version did, so behaviour does not change. Whether such files reach that branch at all is decided by code around the loop that I am not touching.

I considered going further: removing the unused tokenizer parameter, making the static call explicit, or splitting counter and percentage into separate variables. Each of these either changes a public signature or risks a behaviour change, and this pass is meant to be behaviour-neutral. Every edit is local to this class, and no other file needs to change.

A test should pin the observable output, not the internals. It should run `checkCode` over a small directory with a stub classifier that flags known lines. It should then assert four things: the entries added to `outputFile`, including the padded line text and line number; the `LinesWithBugs` strings; the tree node labels with their percentages; and that lines matching the ignore regex are suppressed even when flagged.